The friends-module click listeners still downcast `mPresenter` to `FriendsDetailsPresenter` before calling `giveLove` or `delFriendsArt`. They also cast list items to concrete bean types. These casts are noise, and each one is a spot that can break at runtime. The calls should go through typed references with no casts.

In `CreateItemCommentsClickListener`, the like action does `(b.mPresenter as FriendsDetailsPresenter?)?.giveLove(...)`, and the `FriendsDetailsPresenter` import exists only for that cast. The same pattern appears in `LikeClickListener`, `LikeCommentListener`, `DeleteClickListener`, `CommentItemClickListener` and `CommentClickListener`. Some of those also cast adapter items to `FriendCirclesBean.ChildDataBean` or `FriendsDetailsCommentsBean.ChildDataBean`. I expect `mPresenter` and the adapter lists are, or are being made, typed precisely, so the casts are redundant. That needs a look on the activity and adapter side, because these files only compile once that typing is in place. I could keep the casts and fix their types, but they hide mismatches until runtime. Dropping them moves any mismatch to a compile error.

The main behaviour to keep is that nothing happens when `mPresenter` is null, so I keep the `?.` calls. Arguments such as `position`, `subPosition = -1` and `articleId` do not change. In this file I only change the call site and delete the unused import. A test should confirm that tapping like with a null presenter sends no request, and that a non-null presenter gets the same arguments as before.